The generated Room DAO code calls runtime helpers under short, unclear names such as `StringUtil.a`, `CoroutinesRoom.b` and `__db.c`. These don't match the Room library's published API, so the DAOs are hard to read and don't line up with the library. All call sites should use the library's real helper names and signatures.

Here the callable for `deleteByDateTimesAndSources` builds an `IN (...)` list for `sources` and another for `dates`. It calls `StringUtil.a(count, builder)` to emit one placeholder per element. The library's own helper is `appendPlaceholders`, which takes the builder first and the count second. So I can't just rename the call; the argument order also flips. Swapping the arguments by mistake would not compile, since the types differ, but I'll still check both call sites carefully. Nothing else in this query changes: the `date(date_time_utc, 'localtime')` filter and the YYYY-MM-DD expectation stay as they are.

The same cleanup runs across the other DAOs. `CoroutinesRoom.b` becomes `execute(db, true, …)`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In Kotlin files the imports move to the top-level `androidx.room.util` functions. A test should check that the delete gets one placeholder per source and per date, and that the bound values line up with them.